In the exam list adapter, the local variable that holds the exam start-time key after answers are sent is named `ts`. That name reads like a timestamp, but the value is really a record ID. It should be renamed so the deletion code reads clearly and future edits don't treat it as a time value.

After the answers for an exam are sent, the adapter builds a key by joining `StartActivity.USER.getUserID()` and `String.valueOf(answer.examId)` as text. It then deletes the matching `ExamStartTime` row through `ExamStartTime_Table.id.eq(...)`. The comment above already explains that this key is an ID built by joining text. The variable holding it, though, is called `ts`, which suggests a timestamp. That is misleading next to a table whose whole purpose is storing start times.

I'll rename it to `startTimeId` so it matches what it is: the ID column value of an `ExamStartTime` row. Only the declaration and its single use in the `where` clause change. The key still concatenates user ID and exam ID, and the delete and the rebinding that follows behave the same. Since behaviour doesn't change, no new test is needed. Existing coverage of clearing the start time after a send, if any, should keep passing.